The main channel list can end up stale. After launch, LoadChannelsList fills the channel names into the list behind the adapter, but the ListView is never told that rows arrived. The screen may miss channels or show outdated rows until something else redraws it. Observers of the list's adapter should be notified once the channels are loaded.

In onCreate the ArrayAdapter is built directly on ChannelNameArray. LoadChannelsList later adds each parsed name to ChannelNameArray and each stream URL to ChannelM3U8Array, but it mutates the list underneath the adapter rather than going through adapter.add. The adapter therefore never fires onChanged, and the ListView has no reason to re-query its count or rows. I could rewrite the loop to call listAdapter.add per item, but that would fire a notification for every row. It would also split the name list from the URL list that is filled in the same loop. Calling listAdapter.notifyDataSetChanged once after the loop keeps both arrays in step and gives a single notification. I also update the onCreate comment so it says the list is read once it notifies the adapter.

The test should register a DataSetObserver on the list's adapter after create and before start and resume. It should then wait for the channel request to finish and assert that onChanged fired exactly once. Alongside that it should check the built-in count of 79 and that the first row is "RCTI (server 1)". The Start helper therefore needs an overload that takes an observer and drives the lifecycle step by step instead of calling setup.